ClearLocalDataAction still logs through AppLogger and imports Failure, Success and RequestContext from an "unnamed" package. The project's logging and result types now live elsewhere, so this file no longer lines up with the rest of the code. Point it at the current logger and the current outcome and session types. Its clearing behaviour, log messages and failure handling should stay exactly as they are.

Right now the action runs its clearing steps inside runCatching. It logs "ClearData: Started", clears every database table, then reads sessionParam.userId once so each per-user clear uses the same id. onFailure logs every error, cancellation included. The fold then returns Success, or rethrows a CancellationException, or logs "ClearData: Failure" and returns Failure(it). All of that logging goes through AppLogger, and Failure, Success and RequestContext come from the unnamed package. That package is being split across the codebase. Other files are moving their AppLogger imports to com.telmelia.common.logger.Logger, which has the same info and error calls. So this file has to follow or it stops compiling.

The fix is mechanical. I import Logger from com.telmelia.common.logger, take Failure and Success from outcome, and take RequestContext from session. Then I change each AppLogger call to Logger, keeping the method name and arguments. I won't alias Logger back to AppLogger, because the renamed call sites match what the other files already do. The order of steps, the message strings and the rethrow of cancellation must not change. I still need to confirm that outcome.Failure accepts a Throwable the same way the old type did, and that the callers' imports line up. A test should check three things. A successful run returns Success and logs start and success. A thrown exception returns Failure. A CancellationException is rethrown, not wrapped.